In CategorySearchExecutor, the local names used to build EnrichedProductResults are misleading. The page count, the product list, the metadata and the empty search string all carry names that say something else. The metadata is also read twice under two names. The code should read clearly without changing what gets built.

At the point where CategorySearchExecutor builds EnrichedProductResults, the locals don't say what they hold. `channelUrl` is an empty string passed where the results expect a search string. `totalPossible` is the size of the returned page, and the comment already notes it is not the catalog total, which comes from `metaData.totalCount`. `msrValueList` is the product list cast to `ArrayList<EnrichedProduct>`. `increment` is just `productJsonWrapper.metaData` again, even though a `metaData` local is already in scope and used for `totalCount`. I'll rename these to `searchString`, `returnedCount` and `products`, drop `increment`, and pass `metaData` directly. I'm assuming `metaData` is the same value as `productJsonWrapper.metaData`, which I should confirm where it is assigned.

I want behaviour unchanged. The constructor arguments keep the same order, and the `!!` on productList and the cast stay as they are. The espot and quick filter defaults and the division-plus-store cache key stay untouched. Since this is a pure rename, existing tests are enough. If any are missing, a test should check that returnedCount equals the page size, that totalCount comes from metadata, and that the metadata object is passed through.